The political-situation fragment no longer builds against the rest of the app. Its list-callback overrides use method names that the article list view interface, shared with other list screens, no longer declares. Its top-right button posts a login-request event through an EventBus method with an unclear name instead of the library's standard publish call. Its leader-view cache reads still pass a storage location that the other cache code probably no longer uses. The fragment should compile again, keep the same paging and header behaviour, and read the leader-view cache from the shared storage location.

Right now the fragment implements the article list view callbacks as onArticlesLoaded, onNewsLoaded, onNewsLoadedWithModules, onScrollOffsetChanged, onRefreshResult and onLoadMoreState. Each carries @Override, so once the interface names change the build breaks here. Of these, only onNewsLoaded and onNewsLoadedWithModules do any work. The first forwards to the second with a null module list, and the second sets the first hot-topic entry as the adapter header. The rest are empty bodies.

The interface has moved to setter-style names: addListData, setListData, setListDataWithModules, setLastDocId, setHasMore and setLoadingState. MyCollectFragmentV2 already uses addListData, setListData, setListDataWithModules, setHasMore and setLastDocId on its own list view. I'll rename the overrides to match and keep their bodies exactly as they are. setListData still forwards to setListDataWithModules with null modules, and that method still fills in the header. I'm not changing any behaviour, only matching names. I'll leave parameter names such as scrollOffset and refreshSuccess as they are. They now read a little oddly next to setLastDocId and setHasMore, but the bodies are empty and renaming them buys nothing. The parameter lists and types stay the same, so the overrides line up as long as the interface signatures did not change. I still need to confirm that in the interface and in whichever presenter calls these methods.

The button click calls EventBus.getDefault().d(new MemberSession.BoolBox(true)). The name d is unclear, and CardVideoFragment now talks to EventBus through its normal methods (register, unregister). The standard way to publish is post, so I'll call that with the same BoolBox(true) payload. Subscribers to BoolBox should see the same event as before. I'll check that the receiving subscriber still declares the parameter type MemberSession.BoolBox.

The paging logic in loadFirstPage and loadPageAfter reads back through ReaderHelper.loadCachedLeaderView with FileUtils.getCachePath() as the root. Everything there depends on that read seeing what downloadLeaderView and downloadLeaderViewPaged just wrote. That includes the full-page check on size 20, the lookahead download keyed on the last item's id, the offset bump, and setting hasMore. If the directory differs, every read comes back null or stale and hasMore goes wrong. I'll switch all four reads to FileUtils.defaultStorage, which is probably where the download helpers and other cache readers now resolve their root. I should check that in ReaderHelper before relying on it. The control flow itself stays untouched. That covers the size-20 threshold, the offset += 20 in loadPageAfter, the MapUtils.getInt(..., "id") cursor, and the null checks.

Edge cases are mostly about the paging. If the download fails and nothing is cached, the list is null, and the existing null checks must still hold. That only works if defaultStorage is initialised before this fragment first loads, which is worth confirming because it is a field read rather than a method call. An empty hotTopicList still skips the header, as before.

Beyond this fragment, the interface itself and every other implementor have to move together, along with the presenter calls. Any implementor I miss will fail to compile, so the build will catch them. For testing, I'd check that a fake presenter invoking setListData with a non-empty hot-topic list sets the adapter header, and that a null module list is fine. Tapping the top-right button should deliver a BoolBox(true) to a registered subscriber. The paging helpers should return the cached page and set hasMore correctly for a full page followed by a non-empty lookahead, and for a full page followed by an empty one.